The ad SDK loads every ad image through a wrapper, FenneraImageModule, imported from com.imgmodule. That covers interstitial content, full-screen images, advertiser logos, ending and intro popups, and banners. We want to stop depending on this wrapper and load images directly with Picasso, the standard library, across all the ad views. This removes a dependency we have to keep in step. The images users see must not change: the same URLs (still passed through CommonUtils.urlProtocolCheck where they are today), the same fit, centerInside and centerCrop scaling, and the same target views.

Right now InterstitialDialog calls FenneraImageModule.with(mContext).load(...).fit().into(...) in four places. The first two are in the image loop, where they fill either a newly built full-size ImageView added to root_layout or mContentIv. The third is the advertiser logo, built from the "logo2" field and loaded with fit().centerInside() into mLogoIv. The fourth is the fallback result image, which gets "http://" prepended when needed. The wrapper has the same fluent with/load/fit/into shape as Picasso's API. So the move is a swap of the entry class and its import, and no call chain needs reworking.

I'm going to keep each chain exactly as it is and change only the receiver. The alternative would be one local helper that every dialog calls. That would hide the library name, but it adds a new indirection at the same moment we're taking one out, and the sibling files all use the same inline style. One thing to keep as it is: in this file the logo URL is not wrapped in urlProtocolCheck, although FullEndingPopupDialog's logo call is. I'm leaving that alone so behaviour stays the same.

The same change has to land in FullEndingPopupDialog, IntroPopupDialog, EndingPopupDialog, RectBannerView and probably a few other classes. The build file still needs checking. Picasso has to be on the compile classpath, and the module that provides com.imgmodule can probably be dropped once nothing references it. Picasso.with(Context) is the older entry point and isn't in newer Picasso releases, so the version we pull in must still offer it. For tests, I want to confirm that each dialog and the banner still load an image into the expected ImageView with the same scaling. That includes the extra full-screen ImageView added to root_layout, and the case where "logo2" is empty and no logo load happens.